ActivityCallbackListener implements a load-more listener type, `listener.LoadMoreListener`, and takes a `refresh.RefreshLayout` parameter. Neither type matches the SmartRefreshLayout library the app uses for its refresh views. It should plug into SmartRefreshLayout's load-more callback so IconSearchActivity's paging works, consistent with the other multi-callback classes.

ActivityCallbackListener bundles an item-click handler, a tab configuration strategy, an activity-result callback and a load-more callback. Today the load-more side implements `listener.LoadMoreListener`, and `onLoadMore` takes a `refresh.RefreshLayout`. Those are not SmartRefreshLayout's types, and sibling classes such as ActivityClickHandler, SniffCallbackRouter and WordBoardListener are moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I point the implements clause and the `onLoadMore` parameter at those library types and leave the body alone. It still casts `activity` to IconSearchActivity and forwards to `handleLoadMore`, whatever `caseIndex` holds.

Unlike the onRefresh cases elsewhere, I add no SmartRefreshLayout cast here. That is only correct if `IconSearchActivity.handleLoadMore` accepts the api RefreshLayout, and I still need to check its signature. The fixed-type cast stays, so a non-IconSearchActivity instance still fails. A test should register this listener on a SmartRefreshLayout in IconSearchActivity and check that loading more reaches `handleLoadMore`.